After a player logs in through OPPO, the SDK does not remember which OPPO account made that login. The history login for that account should only go ahead while the union platform's system account is still the same OPPO account. Without a record of the account id, the history login can't detect a switched device account and may sign the wrong person in.

Today OppoPartyAuthLoginImpl runs its login through executeAuthLogin with no extra data. It relies entirely on BaseThirdPartyAuthLogin to report the result, and it never keeps anything about the OPPO account behind a successful login. The base callbackLoginResult already receives a LoginResult.UnionPlatformAccountInfo. So the OPPO account id is already available at the point of success. It just isn't kept. The history login probably needs that id later to compare against the union platform's current system account, and that comparison logic still needs a look.

I'll override callbackLoginResult in the OPPO implementation. When code is 1 and unionPlatformInfo is non-null, it saves unionPlatformInfo.getAccountId() through MMKVUtils under the "all_config_channel" space with key "union_oppo_account_id", then always calls super so the normal reporting is unchanged. Doing this here, rather than in the base class, keeps the key OPPO-specific and leaves the other third-party logins alone. Failures and logins without union info leave any stored id as it is. Whether that stale case is handled correctly depends on the history-login side, which needs checking. Tests should pin down two things: an OPPO login stores the id, and a later history login goes on only while the union platform still reports that same account id.